The action-icon binding no longer lines up with the data binding runtime the rest of the project now uses. It registers its included toolbar with an argument order the runtime no longer takes, overrides lifecycle methods under names the base class does not declare, and links the toolbar back to its parent through a field that is no longer there. It also looks up the image view by an id from a third-party library's resources instead of our own. The binding should compile and behave like its sibling screen bindings.

Today the static block registers the toolbar include through `INCLUDES.a` with the slot indices and layout ids first and the layout name array last. The parent link is written to `toolbarBinding.o`, and the class overrides `U`, `X` and `Y`, which call `V`, `X`, `Y` and `b0` on the toolbar or itself. The sibling bindings for colour scan results, tabbed search and the paint grid are being moved to the current runtime surface: `setIncludes` with the name array first, the parent field `h`, and the overrides `j`, `m`, `n` that call `k`, `m`, `n` and `q`. What these short names mean is unclear from here, but each old name has to map onto its new counterpart so that every override still matches the base class.

I keep this binding in step with the siblings and don't wrap or shim the old names, because the others are all moving the same way and a mixed surface won't compile against one base. Because the argument order of the include registration changes, I have to reorder and not just rename. If the arrays end up in the wrong positions, the include slots stay empty without any warning. The toolbar local is declared as the runtime's binding type, `androidx.databinding.i_2`, so the `h` assignment type-checks. The slot-2 image id should come from our own `R`. The old comment already warned that the id must exist in the inflated layout, and a foreign library's id does not guarantee that. I still need to confirm that `R.id.image` exists in the action-icon layout.

The order inside the methods does not change. The constructor tags the root and only then calls `n()`. `j()` clears the flags before it calls `toolbarLayout.k()`. `n()` sets the flags to 2 before it invalidates the toolbar. A test should inflate the layout and check three things: the toolbar binding is in slot 1 with its parent set, the image is in slot 2 and the icon in slot 3, and `m()` reports pending work until a rebind.